In the error-redo screen, going back to redo a question leaves the sub-question position pointing past that question. A later question with sub-questions then pulls the wrong entries from the reinforcement list. Reinforcement for a question whose sub-question list is empty but not null also goes wrong. Redo and reinforcement should always line up with the question the user is actually on.

When the user chooses redo, the handler decrements `currentIndex` and calls `showNextQuestion`. The comment there says this re-records the attempt. But `subQIndex`, which indexes into `fiveErrorTopics`, is never moved back. So after a redo, the reinforcement view builds `beanList` starting at an offset that has already passed the current question's sub-questions. I need to roll `subQIndex` back by the amount the question consumed. That is its sub-question count if it has any, otherwise 1. I'm inferring the 1 from how `subQIndex` is probably advanced elsewhere, so I should confirm the forward path adds the same amounts, or the rollback will drift.

Two smaller mismatches are in the same path. The reinforcement request checks `getSubQList() != null`. An empty list passes that check and then `get(0)` fails, so I'll use `CollectionUtils.isNotEmpty` to match the new rollback. The loop that fills `beanList` takes its bound from `answers.get(0)`, but the topics belong to `reinforceAnswers`, so the bound should come from `reinforceAnswers.get(0)`. A test should redo a question with sub-questions, then one without, and check that `beanList` picks up the right entries from `fiveErrorTopics` each time. It should also cover a question whose sub-question list is empty.